The discussion drawing panel does not build: its image loading and text watcher setup do not match the Glide and text watcher APIs it uses. There is also no way for the discussion screen to close the panel once responses can no longer be sent because the item has closed. The panel should build and close, with its usual announcement, when that happens.

Right now the topic image is loaded through Glide calls with unclear short names, `j()`, `Y(...)` and `V0(0.5f)`. The argument types show what is meant: no animation, a placeholder drawable and a half-size thumbnail. So I am writing them as `dontAnimate()`, `placeholder(DrawableResources.ic_outline_image_24)` and `thumbnail(0.5f)`, and the load of `newDiscussion.imageUrl`, which has only `j()`, gets `dontAnimate()`. The comment fragment and the full-screen image view get the same treatment. The text input's `SimpleTextWatcher` is written as if it were an interface, but it is probably a class, so the anonymous object has to call its constructor.

The other gap is that `close()` is private. The screen cannot close the panel when the item closes. I am adding a small public entry point that only delegates to `close()`. A separate dismiss path would skip the "panel closed" announcement, which has to be made while the dialog's view is still attached. The hosting screen will call it under the name `onKeyboardShown`, and I still need to check that the caller uses exactly that name. I should also check what happens if it is called after the dialog is already gone. A test should confirm that calling it announces `discuss_drawing_panel_closed` and dismisses the dialog, and that the topic image loads with the placeholder.